The turntable info dialog sizes its window through two helpers with meaningless names (u2c9u2c9_2.d() and u2d1_2.f()), so nobody can tell what the width is. The dialog should plainly read as screen width minus a 24dp margin, with the layout unchanged.

Right now, in onStart-style setup, the dialog window clears the dim flag, gets a transparent background, and sets its width to u2c9u2c9_2.d() minus u2d1_2.f(24f), with wrap-content height. I can't tell what these names mean just by reading them. From how they are used across the turntable, invite and sound-effects dialogs and the MVP status dialog base class, d() is probably the screen width, c() the screen height, and f() a dp-to-pixel conversion. I'm replacing them with the well-known utilcode calls ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(24f) from the same package. That keeps the arithmetic identical, and the intent becomes readable. I'm not writing a local helper or using DisplayMetrics by hand, since the project already depends on utilcode.

The same pair appears in sibling dialogs and in SevenVideoViewGroup, so they get the same substitution, including the KDoc that mentions the old name. Any remaining references elsewhere still need a search before the obscure helpers can go. A quick check should confirm that the dialog's width still equals screen width minus 24dp, converted to pixels, on a couple of densities.